The splash screen misbehaves when it is recreated, for example after rotation or when the system restores it. Opened from a notification, it can open the notification's link a second time. Opened without one, the old instance's delayed routing still fires after that instance is gone, so routing can happen twice. Separately, the stored Authorization value is handed out as long as the client secret has not expired, even when the access token itself has expired or is missing. Requests then go out with a stale or empty token. Recreation should never repeat the link or the routing, and an expired or missing token should be treated like no token.

Right now onCreate sets needsToOpenUrl whenever the intent extras contain "notif-redirect-url", without looking at savedInstanceState. A recreated instance therefore sees the same intent and opens the link again in onResume. Without a link, onCreate posts an anonymous lambda on a fresh Handler with a 5000 ms delay. Nothing ever cancels it, so a destroyed instance still calls checkAppRedirection while the new instance schedules its own. customTabOpened is only held in memory, so after recreation the screen also forgets that the tab was already opened.

My plan is to keep the Handler and Runnable as fields and cancel the callback in onDestroy, rather than checking isFinishing or isDestroyed inside the lambda. Cancelling also stops the dead activity from being held for the full delay. I will save customTabOpened in onSaveInstanceState and read it back in onCreate. needsToOpenUrl should only be true on a fresh start, when savedInstanceState is null. The delayed redirect is skipped when either flag is set, because a restored screen whose tab was opened is left to whatever onResume does with customTabOpened. I still need to check that onResume's handling of that flag fits this case.

In getToken I will also require !state.needsTokenRefresh, which covers both an expired and a missing access token. The survey software screen builds the same header the same way, so it gets the same condition. Tests should cover four things: a recreated splash started from a notification does not open the link again, a destroyed splash never routes, getToken returns null for an expired or absent access token, and a valid token still yields "Bearer …".